The shared Robolectric test helpers (mock server start/stop, login, order creation, click, dialog/toast lookup, waitUntil, picked images, the test PHONE) live in the mall order test package. That ties them to order tests, yet the user order tests already import them across packages, and other mall screens beyond orders need the same setup. The helpers should sit at the mall level, and every order and user-order test should keep working against the same mock server with no change in behaviour.

Today MallOrderInfoActivityTest statically imports PHONE, click, createOrder, dialog, login, pickedImage, toast and waitUntil from OrderTestSupport in its own package, com.melrotra.meiyi.ui.activity.mall.order. It also calls OrderTestSupport.startServer() in its @BeforeClass and OrderTestSupport.stopServer() in its @AfterClass. Its siblings (list, apply-refund, logistic and evaluate tests) do the same, and a test under ui.activity.user.order reaches into the mall.order package for these helpers. Nothing in them is specific to orders, so the order package is the wrong home once other mall screens want to use them.

I am moving the helper class up one level to com.melrotra.meiyi.ui.activity.mall as MallTestSupport. Every consumer then points its static imports there. The class now lives in a different package, so each test that makes qualified calls to startServer/stopServer also needs a plain import of MallTestSupport. Before, the same-package lookup handled that for free. I considered leaving OrderTestSupport as a thin subclass or delegate so the imports could stay as they are. I am not doing that: two names for one server lifecycle invite drift, and the rename is mechanical. The helpers themselves should move unchanged. Static members such as PHONE and the server state are probably shared per JVM, so keeping a single class matters for the start/stop pairing.

Beyond this file, I have to update every test that imports the old class, including the user order test and others not listed here. The old file has to be deleted, and I need to search for any stray reference to OrderTestSupport. No new assertions are needed. The check is that the whole order test suite compiles and passes exactly as before, which shows the move kept behaviour intact.